Animated zooms in the PDF render view do nothing visible: the scale animation runs, but the page never changes size or redraws as it goes. Animated zooms should visibly zoom around their center. Callers also need a way to tell whether a zoom is still in progress.

ScrollMgrBase builds a ScaleAnimation in its constructor, gives it the main handler, and sets a ScaleAnimListener. That listener is an empty anonymous class, so it only gets the interface's do-nothing defaults. ScaleAnimation steps every 16 ms and passes each step's factor, relative to the previous step, plus the center point to onScale whenever that factor is not 1. Nobody acts on it, so the page never zooms or redraws. The fix is to override onScale. It passes the step straight to zoomAt(factor, centerX, centerY) and calls mRenderView.invalidate() only when zoomAt returns true. Because the factor is incremental, applying it directly is correct and I don't need to track the absolute scale here. A cancel with jumpToEnd delivers the remaining factor through the same callback, so it stays consistent.

The second need is a query. isZoomFinished() returns !mScaleAnimation.isRunning(), and isRunning is true while params are set. The IScrollManager interface probably needs the matching declaration, which I still have to check. Tests should pin two things. First, running an animation from scale 1 to 2 leaves the accumulated zoom at 2. Second, isZoomFinished is false mid-animation and true once the animation ends or is cancelled.